The recharge screen's row-tap handler no longer fits the rest of the code base. Other click and observer classes are moving off the project's own null-check helpers and onto the standard Kotlin runtime checks. The handler also still calls adapter accessors on the recharge fragment by names that do not match the fragment's properties, and it reads a static fragment field it never uses. I want tapping a first-recharge row or a regular recharge row to buy that row's price item, exactly as it does today, with the same parameter checks, so that it builds against the current fragment.

Today `RechargeItemClickListener` switches on `type`. In both branches it reads `RechargeFragment.defaultIndex` into a local that is never used. It then checks the fragment, adapter and view with `NullChecks.checkNotNullParameter`. Finally it passes the item at position `i` to `purchasePriceItem`. Type 0 takes that item from `getFirstRechargeAdapter()`. Any other type takes it from `getRechargeAdapter()`. The adapter the listener receives is only null-checked and never read. That means the listener must be attached to the matching list, as the comments already say.

The sibling listeners and observers are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names (the listeners with "this$0", "<anonymous parameter 0>", "<anonymous parameter 1>", the observers with "$tmp0"). I'll do the same here so the failure messages stay identical, and I'll drop the `util.NullChecks` import. The fragment's adapter getters are probably generated from properties named `mAdapterFirst` and `mAdapter`. So I'll call `getMAdapterFirst()` and `getMAdapter()` rather than add wrapper methods with the old names. I still need to confirm those getters exist and return the adapters the old calls did. I'll also drop the unused `defaultIndex` read. Elsewhere such reads are kept on purpose to force a class to initialise, but here the code already holds a `RechargeFragment` instance, so the class is initialised and the read does nothing.

The behaviour that must not change is the choice between the two adapters by `type`, the unchecked cast to `PayerRechargePriceListVo`, and the early throw when any checked argument is null. A test should check three things. Tapping position i with type 0 buys the first-recharge adapter's item i. A non-zero type buys the regular adapter's item i. A null view throws before any purchase is attempted. I'll also search for other callers of the old getter names.